ScanProgressListener still refers to scan categories and the service's stop-scan call by their old package and method names. After the model classes were gathered into one package and the service's scan API renamed, it no longer lines up, and the build breaks. It should compile again and stop scans exactly as before.

Right now the listener imports ScanCategory from app.clean.ui.model. When a scan ends, it asks the bound StorageCleanService to stopScanForType, passing FunctionActivity.readSelectedFunction. The other code now takes ScanCategory from app.clean.model: FunctionActivity, the new ScanFragment and FunctionCleanCallback all do. Since StorageCleanService.ScanCallback methods take ScanCategory, a listener built on a different ScanCategory type would no longer implement the interface. FunctionActivity also calls the service's stopScan, cancelScan and cancelDelete now, so the old stop method name probably no longer exists.

I could keep stopScanForType on the service as a forwarding alias. I would rather have one name for the operation, so I update the caller. I only change the import and the method name. The guard on readServiceBound and readStorageService and the argument stay as they are. A test should confirm the listener still satisfies ScanCallback and that finishing a scan stops the selected function's scan on the bound service.